The callback interface that MuzixApi fetches report back through uses the names bindService2, startService2 and stopService2. These sound like Android Service calls, but they deliver a server reply, a server error and a failed request. Each callback should be named for the outcome it reports, so implementers stop misreading them.

Here in ServerTask's post-execution branch, a returnCode of 0 puts "action" and "response_data" on the intent and calls startService2. A returnCode of 1 adds "error_code" and "error_message" and calls bindService2. A returnCode of -1 adds only "action" and "error_code" and calls stopService2. The names hide this mapping. They are easy to mix up with Context.startService and bindService on the activities and services that implement ServiceListener. I keep three separate methods that match the three branches: onResponse, onServerError and onConnectionError. Folding them into one callback with a status flag would force every implementer to branch again.

The rename has to reach the ServiceListener interface and every implementer. That means BaseMusicActivity, LaunchActivity, SignInActivity, PlaylistDownloader and PrepareAutoDownloadService, plus the super calls and comments that name the old methods. Other listeners probably exist too, and I still need to search for them. No behaviour changes. A test should check that each returnCode (0, 1, -1) reaches its matching callback with the same extras as before.